The catalog job tests check going forward from groups to subgroups to products, but nothing checks the way back. Pressing back from the product list should return the seller to the subgroup list. That path needs coverage, with a picture of the resulting screen, so a regression in back navigation is caught.

The existing catalog tests reach the menu with reachMenu and open products with openProducts for "ALIMENTOS" and "GRAOS E CEREAIS", then exercise the cart. None presses back. The tricky part is that the product screen can show a suggestion panel, and the first back press probably closes that panel rather than leaving the fragment. So I can't assume one press and I can't assume two. I loop at most twice, pressing back through onBackPressedDispatcher only while AppRun.shownFragment is still a CatalogProductFragment, pausing after each press. That handles both the panel and the no-panel case without overshooting past the subgroups screen.

The test then waits inside a "back" step until the shown fragment is a CatalogSubGroupFragment, and it saves a picture named catalog-back-to-subgroups.png. It pins down only that back from the products lands on the subgroups, not any state inside that list. No production code changes for this.